The APIHelper class is cluttered with explicit casts on calls that already return the right type. Examples are the results of Er.jsonToObj(..., Map.class) and JSON.parseObject(..., EventCodeRespBean.class). These casts add noise, and IDEs and static analysis flag them as redundant. They also suggest the calls are untyped when they are not. I want this file, along with the similar helpers across the expense module, to read cleanly without these casts. Behaviour, error handling and logging must stay exactly as they are: the same parsing, the same null checks, the same error messages.

In APIHelper, each JSON response is parsed with Er.jsonToObj(raw, Map.class) and then cast to Map. This happens in fetchSerialNo(String), in both token-fetching paths (the taxRegNum one and the orgId one), and in the two try blocks that set errMsg to "响应信息解析出错" when parsing fails. The event-code lookup does the same thing with JSON.parseObject(resp, EventCodeRespBean.class) and a cast to EventCodeRespBean. The casts are probably legal only because these methods are generic in the class argument, so the cast repeats what the compiler already infers. Nothing here needs a conversion at runtime.

My fix is simply to drop the casts. I considered adding generic parameters to the Map variables, such as Map<String, Object>, but that would be a type change, not a cleanup, and it would ripple into the response.get(...) call sites. So I keep the raw Map declarations. The one thing to confirm is that Er.jsonToObj really is declared as returning T for Class<T>; I expect it is, since calls in other files use the same pattern, but the compile will tell me. If it returned Object, removing the cast would break the build rather than change behaviour, so there is no silent risk. Behaviour inside the try/catch blocks is unchanged, because parse exceptions still come from the same call.

The same sweep applies elsewhere: ErCacheUtils.get, the StringUtils.defaultIfBlank lambdas, the getPageCache().get reads, ObjectUtils.defaultIfNull, and view.getService. Tests only need to show nothing moved. fetchSerialNo should still extract serialNo from invoicesData or invoiceData. The token call should still react to errcode "0000". Malformed JSON should still produce the parse error message. The event-code path should still return getEvent_code() when errcode is at most 1000.